In CustomerInfoFragment, the request code for launching the add-visit-record screen is named REQUEST_CODE_ADDRECODE. That reads like a typo of "add record" and makes the constant hard to understand or search for. It should get a clear, correctly spelled name, with its value and how results are handled unchanged.

CustomerInfoFragment holds two request codes: REQUEST_CODE (101) and REQUEST_CODE_ADDRECODE (102). The second is passed to startActivityForResult when the user opens AddVisitRecordActivity with the customer_id and from extras. It is also matched in the result switch, where it does nothing because a new visit record changes nothing on this screen. The name mashes "add" and "record" together with a misspelling, so anyone reading the switch has to guess what it refers to. I'm renaming it to REQUEST_CODE_ADD_RECORD and keeping the value 102, so behaviour stays identical.

The constant is private, so only the declaration, the case label and the startActivityForResult call need to change. It's still worth a quick project-wide search for the old name in case a copy was pasted elsewhere. The ignored-result case stays as it is. No behavioural test is needed beyond confirming that the fragment compiles and that adding a visit record still returns cleanly to this screen.